The hub's Adult tile opens the adult section straight away, with no gate at all. Anyone holding the device, a child included, gets one tap from the main menu to that content. The tile should first ask for a PIN. A wrong PIN should leave the user on the main menu with a short "wrong pin" message. The correct PIN should open the section exactly as the tile does today. The PIN should start as 0000 until the user changes it. The section tests need to cover both the rejected path and the accepted path.

Today the section tests reach every section through a shared helper, tile, which clicks a position in the hub grid and returns the view of whichever fragment is then shown. The adult tests, adultCategoryResultsServersAndPlay and adultSearchFindsAndPlays, use it with position 7 and go directly to the category rows or the search entry. Once MainActivity asks for a PIN before opening that section, the click on 7 leaves the fragment unchanged behind a dialog. Both tests would then read rows from the wrong view. The activity-side change probably already exists or lands alongside this. I still need to check how MainActivity stores the PIN and that it starts at 0000.

I am not extending tile with a PIN argument, because it returns a view straight after the click and every other section uses it unchanged. A separate helper, adultWithPin, keeps that contrast clear. It clicks tile 7 and takes the current dialog from Screen.dialog(). It puts the PIN into the EditText, the first child of the appcompat custom panel, presses the positive button, and settles. Casting to the support AlertDialog assumes the activity builds its dialog with android.support.v7.app.AlertDialog and uses setView, so that the entry field lands in the custom container. That needs checking against the activity code. The doc comment on tile also has to drop 7 from its list of tiles.

The category test should pin down the rejection first. After PIN 1234 it checks that Screen.toast() reads "wrong pin" and that shown() is still a MainMenuFragment. Only then does it enter 0000 and carry on with the existing checks on the rows, the base URL and playback. The search test only needs the accepted path before it clicks the search cell. Retrying in the same test also shows that a failed attempt does not block the next one.